The shared callback class `MultiCallback` (one of them, handling kinds like the mistake notebook list, template fragment and tattoo label editor) uses parameter names such as `i`, `i2`, `obj`, `str` and `any` in its constructors and overridden callbacks. These names say nothing about what the values are, which makes the per-kind branches hard to follow and review. I want the parameters to carry meaningful names that match their roles (kind, target, index, result code, message, result, file name), in line with the other callback classes being tidied the same way. Behaviour must not change.

Right now the constructors take `i`, `i2` and `obj` and assign them to the `kind`, `target` and `index` properties. In the three-argument constructor the order is easy to misread: the first Int goes into `index` and the second into `kind`. The overrides `onError(i, str)`, `onResult(i, any)` and `onTextInput(str)` have the same problem. In `onTextInput` the string is the file name that gets null-checked and then passed to `TattooLabelSaveTask`. In the default branch of `onResult`, `any` is the list handed to the template adapter. Nothing is wrong with the behaviour. The issue is only readability, and it sits in a class where dispatching on `kind` already hides a lot.

I'll name constructor parameters after the properties they fill: `kind`, `target`, `index`. Since those names shadow the properties, each assignment has to use `this.`. Otherwise `kind = kind` would not compile against a `val`, and `target = target` would not compile either, since Kotlin parameters cannot be reassigned. The `when (kind)` in the single-argument constructor then reads the parameter, which holds the same value as `this.kind` right after assignment, so the dispatch does not change. Prefixing an unchanged name felt like a poorer fix than keeping short names, so shadowing with `this.` it is.

For the callbacks I'll use `code` and `message` in `onError`, `code` and `result` in `onResult`, and `fileName` in `onTextInput`, since that string feeds the empty-name toast and the save task. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites bind to the interface names. So I still need to check what `ResultCallback`, `OnResultCallback` and `TextInputListener` declare, and whether any caller passes these arguments by name. Callers of the constructors pass positional arguments, so renaming there should be transparent. Any caller using named constructor arguments would need to be found and updated. The other callback holders (`LocalTextFontDao`, `NorvaNexCallback`, `ImageSourceWrapper`, the other `MultiCallback`) get renames of their own, some using `data` or `text` where this class uses `result` or `fileName`.

There is no new logic to test. The existing behaviour should be pinned instead:
- The three-argument constructor still stores its first Int as `index` and its second as `kind`.
- Kind 8 still sets up its defaults.
- `onTextInput(null)` shows the empty-name toast without running the save task.
- A non-null name reaches `TattooLabelSaveTask` with the stored `index`.
- A compile plus the existing suite should confirm the `this.` assignments bind to the properties.